The security dots preview gets its padding from a helper whose name doesn't say what padding it gives. The preview should state plainly that the dots use zero padding on every side, like the spacer defaults, so readers know the layout without tracing an unclear call.

Right now `PreviewContentLambda` builds a `SecurityDotsStyle` and passes it a `PaddingValues` from `androidx.compose.foundation.layout.e.a()`. That name is unclear, so nobody can tell what insets the dots get without chasing the call. `SpacerUi` uses the same call for its default padding, and that one is also moving to `PaddingValues`. So I want one readable way to say "no padding" everywhere. The style's other arguments and the row modifier, made with `ComposeInterop.modifierPadding` around `fillMaxWidth`, stay exactly as they are.

I'll use `ComposeInterop.paddingValues(0F, 0F, 0F, 0F)` instead of another unclear shortcut. The four zeros show the intent at the call site, and it matches the interop style this lambda already uses for the modifier. I still need to check that `e.a()` really gave zero padding on all four sides. If it didn't, the preview layout would change without anyone noticing. A test should check that the style's padding is zero on every side and that the dots preview renders the same as before.